The listener and runnable classes, including the privacy checkbox listener on the WeChat login page, do their "this$0" null checks through a helper in runtime.jvm.internal.Checks. They should use the standard Kotlin runtime's null-parameter check, so that all these classes rely on one shared null-check helper.

Right now RCWeChatLoginCheckedListener.onCheckedChanged calls Checks.checkNotNullParameter on the fragment under the name "this$0". Then, only when the box gets checked, it dismisses the fragment's privacy popup. Unchecking leaves the popup alone. The Checks class comes from runtime.jvm.internal, which I'd like to retire. The same pattern shows up in many sibling runnables, observers and callbacks. One of them, SoStateNotifyTask, even calls a differently named Checks.checkParameter. I'm moving all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter so there is one standard helper. The alternative, keeping Checks and fixing its API, would preserve a duplicate of something Kotlin already provides.

For this file I only swap the import and the call. The parameter name string and the dismiss-on-check logic stay exactly as they are. Other classes still importing runtime.jvm.internal.Checks need a look, and the Kotlin stdlib has to be on the classpath. A test should pin down three things: checking dismisses the popup, unchecking does not, and a null fragment still throws before the popup is touched.